The task details screen's check list and step list are moving onto the shared item view models: the check entries onto the task-details item model and the steps onto the evidence item model. But the public properties and click commands of these models don't use the names that the existing item layouts bind to, so the rows can't be wired up. Some names and comments are also misleading. A value called a maximum image count is really an image corner radius in dp, and a "show picture button" flag really means the content can be typed into once the task is accepted. The models' exposed names need to line up with the layouts, and their meaning should stay the same.

The task details view model is switching its lists. The check list will hold TaskDetailsItemViewModel instead of TaskCheckItemViewModel, bound through R.layout.item_task_check. The step list will hold EvidenceItemViewModel, bound through R.layout.item_task_step. Those layouts bind to variable 4 and reference properties by name. Today TaskDetailsItemViewModel exposes icon, maxImages, emptyVisible, submitVisible, editable, contentText, showPicButton and reloadVisible. Its commands are previewCommand, previewTaskCommand, toastCommand, selectPicCommand and selectPicAltCommand. None of these match what the check layout expects, so I need to rename the public surface to the layout's vocabulary.

The mapping I'm going with: icon becomes defaultImgField and maxImages becomes radius. The value 3 stays, but its comment now says it is a corner radius in dp, not a count. That is what the layout actually uses it for. emptyVisible becomes checkVisible, submitVisible becomes llUploadVisible, editable becomes uploadVisible, contentText becomes uploadContent, showPicButton becomes focus and reloadVisible becomes againVisible. The commands become previewOnClickCommand, uploadOnClickCommand, contentOnClickCommand, pickOnClickCommand and reloadOnClickCommand. The other choice would be to edit the layouts to match the old Java names. But the layouts are the contract the rest of the screen already follows, and the evidence and price-compare item models are being renamed the same way. Renaming on the Java side keeps the layouts untouched and one naming scheme across the item models.

The constructor logic must not move, only the names. llUploadVisible still copies the parent's submitVisible. Note that the parent field keeps its name: I only rename the item's own field. A blank entity url still sets the hint "请输入雇主指定的内容" and turns checkVisible on, and otherwise off. A non-blank extra content fills uploadContent. A non-blank extra url locks the item: llUploadVisible goes true, uploadVisible and againVisible go false, and urlText gets the url. The isReload branch still runs after that lock so it can turn againVisible back on. The ordering matters and stays. focus is still true exactly when the parent's btnBean act is 4 or 5. I'm rewording its comment to say content becomes editable after the order is accepted, which describes what the flag really controls.

The command bodies stay as they are. The preview still opens at the index whose url matches this item's. The content, pick and reload commands still stop with a toast on act 3, and only act 4 or 5 reaches the picker. Only the field names and comments change.

Other code reads these fields. TaskDetailsViewModel iterates dataCheckList and currently reads emptyVisible on each entry when it builds list_pre. That has to become checkVisible, and any other reads of the old names there (contentText, editable and so on) need a look. The item_task_check layout itself should be checked so every binding it declares exists on the model with the right type, because a missing or mistyped property only shows up as a data-binding compile error. Any other screen that constructs TaskDetailsItemViewModel or binds to the old names probably needs the same update.

A test should pin down the states, not the names. With a blank entity url, checkVisible is true and the hint is set. With an extra url present and no reload, uploadVisible and againVisible are false and llUploadVisible is true. With the same setup plus isReload, againVisible is true again. focus is true for act 4 and act 5 and false for act 3. Beyond that, the build succeeding with the check and step layouts bound to the new item models is the main check that the names line up.